Null-safe text for display is handled by several overlapping helpers (nonNull, safeText, toDisplayText) spread across screens. The friend-request list, profile pages and search results should all treat a missing nick or greeting the same way, through one shared helper, so the screens stay consistent.

In the apply list adapter, the row binding passes data.nick and data.greet through StringUtils2.nonNull before setting them on the name and greeting TextViews. Other screens do the same job with StringUtils2.safeText or toDisplayText, and some already call StringUtils.nullToEmpty. These helpers probably all map null to displayable text, but having three names means each one's exact output has to be checked separately. I want every screen on StringUtils.nullToEmpty.

Here that means swapping the import from StringUtils2 to StringUtils and changing the two setText calls. The avatar load, button views and per-status reset logic stay as they are. StringUtils2 cannot be deleted yet, because copyToClipboard is still used elsewhere. The other callers of nonNull, safeText and toDisplayText still need a look. A test should bind a row with a null nick and a null greet and expect empty text, and check that non-null values come through unchanged.